FlushKeyHelper loads a saved key in the background when it is constructed. If the file read finishes late, it overwrites the key that generateKey already produced, or it sets it to null when the read fails. A freshly generated key must not be lost to a slow or failed load, because callers depend on getting a consistent key back.

The constructor calls asyncDo(2, true) and waits at most 3 seconds for the load. After that it returns, and the background thread keeps going. When the read completes, it sets mLastKey = key without any condition. So a read that finishes after generateKey has run replaces the new key with the stale one from the file. On an IOException, key stays null and wipes out whatever was there. The field is also a plain String written from another thread, so readers may never see the update.

I want the loaded value to act only as a fallback. The background path will set mLastKey only when it is still null. I'll make mLastKey volatile and make generateKey synchronized. The check-and-set in the loader will run inside synchronized(this) so it cannot interleave with generateKey. That is simpler than cancelling the load or making the constructor block until it finishes. A failed read then leaves an existing key alone. I'll update the constructor comment to match. A test should pin down two cases: a slow read that completes after generateKey keeps the generated key, and a read error does not clear a key that is already set.